When a drag moves the spring offset in the negative direction, the amount reported as consumed comes out positive. Callers then see the wrong direction. The consumed amount should carry the same sign as the step applied, and still reflect any clamping.

Right now, in case 4, the code reads the spring's offset into fl7 and calls updateOffset with fl7 + f12. It then computes consumed as the absolute difference between the old offset and the new one. The magnitude is right, since it shows how far the offset really moved even when updateOffset clamps it. But the sign is lost. A downward or negative drag reports consumption in the same direction as a positive one. Whatever uses consumed, probably to work out the leftover delta or to report back to a scroll or drag chain, gets the direction wrong on negative steps.

The fix is to take new minus old without Math.abs. That keeps the clamping behavior and takes its sign from the actual movement, which matches the sign of f12. I'm not going to use the sign of f12 times the magnitude: subtracting is simpler and stays correct when the offset doesn't move. If it is fully clamped, consumed is 0. I still need to check that downstream uses of consumed don't assume it is non-negative. Tests should cover a positive step, a negative step, and a clamped step in each direction. Each should check that consumed has the right sign and is limited to the real movement.